Every lookup through NSInject.get is wrapped in an explicit cast to the requested class. The casts add noise and obscure the actual calls, across many files. The lookups should read as plain typed calls, with behaviour unchanged at every call site.

In the empty-collection branch of this lambda, guarded by bit 2 of tabLayoutDetails.bitField0_, the code fetches ActionMessageFillerUtil through NSInject.get and immediately casts it to that same class. The other call sites follow the same habit: LatencyMonitor, Preferences, ServerUris, and the account-scoped DataSourcesCacheImpl overload. The cast repeats what the class argument already says. It probably dates from when NSInject.get returned Object. If the call is generic over its Class argument, the cast is dead weight, so I drop it here and at every other NSInject.get caller rather than keep the casts for style.

Whether the cast can go depends on both get overloads, with and without an account, returning T. That still needs checking before I rely on it. Otherwise the compile fails, or an unchecked warning appears. In this lambda, injectedUtil is never used afterwards, and the static getGenericErrorConfiguration$ar$ds is called on the class, so the edit changes nothing that runs. Compiling the whole project is the real test. Existing tests should still pass without edits.